The table plan screen calls its dialogs by names that do not match the dialog composables the project actually declares. These include the grid move-booking dialog, messages, cancellation, charge-card, payment text, broken rules, card error and country code dialogs. As a result the layout probably does not build, and each dialog cannot be traced to its implementation. Each call should reach the real dialog with the same data and the same callbacks, so that every dialog opens and closes exactly as its flag intends. The screen should build cleanly alongside the related cleanups in neighbouring files.

Right now TablePlanLayoutComposable shows each dialog behind a flag. The grid move dialog is gated on showGridMoveBookingDialogState and the messages dialog on showMessagesDialogState. The charge-card, payment text, broken rules and card error dialogs sit inside fade-in/fade-out animated visibility blocks. The country code dialog shows whenever phoneCodeModalType.value is not null. The gating and the state each dialog receives are fine. The trouble is the callee names: GridMoveBookingDialog, MessagesDialog, CancellationDialog, ChargeCardDialog, PaymentTextDialog, BrokenRulesDialog, CardErrorDialog and CountryCodeDialog. As far as I can tell these do not match the composables the project declares, so the calls probably do not resolve.

The fix is to point each call at the dialog that really exists. Those are MoveBookingDialogComposable, MessageNotificationComposable, CancellationDialogComposable, PaymentExtraChargeCardDialog, PaymentsMessageDialog, ShowBrokenRulesDialogComposable, ShowCardErrorDialogComposable and CountryCodeModalComposable. I am not adding thin wrappers under the old names. That would leave two names for one dialog, and it would hide which implementation the screen depends on. Renaming the declarations to fit this file is also out, because other screens probably call them already. I keep every argument as it is: the state models, the isUpdatingBooking flag, viewModel::moveBookingFromGridView, the cancellation reasons and selected reason, the payment dialog title and message, and the dismiss lambdas that reset targetState to false.

The charge-card call needs extra care. It currently passes two trailing lambdas by position after paymentStateModel and paymentCardStateModel. I still have to check the parameter list of PaymentExtraChargeCardDialog. If its signature puts other parameters, or defaulted ones, between the models and the callbacks, a positional lambda could bind to the wrong slot. So I name them onConfirm and onCancel. Confirm must call viewModel.chargeCard(). Cancel must set paymentCardStateModel.showChargeCardView.value to false. For the other dialogs I still need to confirm that each signature accepts the existing positional order. The country code dialog is one, since it takes the phoneCodeModalType state itself and viewModel::updatePhoneCode. The messages dialog is another, since it takes the unread messages, the messages state and viewModel::markAsReadOrUnRead.

Neighbouring files get the same kind of cleanup. Where the annotated text lookup in the phone and email actions is called through an unclear name, it becomes getStringAnnotations. The semantics setter assigns designInfoProvider directly. The booking notes column uses padding followed by windowInsetsPadding. The last two need their proper imports, the windowInsetsPadding and designInfoProvider ones, while getStringAnnotations is a member of the annotated text and needs none.

For verification, the first bar is that the module compiles. Beyond that, a UI test should set each gating flag and check that the matching dialog appears. It should also check that the dismiss callbacks reset the right state. For the charge-card dialog, the test should pin down that confirming invokes chargeCard and cancelling hides showChargeCardView, and not the reverse. That swap is exactly the mistake positional binding could have introduced.